The swordsman entity currently cannot be driven by GeckoLib, so it cannot use a GeckoLib model and animations the way the mod's other animated mobs presumably do. It needs to become a GeckoLib animatable entity so it can be rendered with a Geo model and receive animations. That way the custom swordsman looks and moves as designed instead of staying a plain vanilla-style monster.

Right now SwordsmanEntity extends Monster and only carries an `animation` string field set to "empty". Nothing ties it to GeckoLib. A GeckoLib renderer expects a GeoEntity that supplies an AnimatableInstanceCache and registers its controllers, so the entity needs to implement GeoEntity. I'll hold a cache built with GeckoLibUtil.createInstanceCache(this), return it from getAnimatableInstanceCache, and leave registerControllers empty for now. Controllers that read the `animation` field can come later. I'm also changing the superclass from Monster to Mob. createAttributes already builds from Mob's base attribute supplier rather than Monster's, so the attribute setup doesn't depend on Monster. Still, I need to check anything that relied on Monster behaviour, such as hostility or spawn rules.

Other pieces have to change along with this. A GeoEntityRenderer and model for the swordsman need to replace whatever renderer is registered now, and the GeckoLib dependency has to be on the build path. The entity-type registration probably also needs a look so its generic type still matches. A test should confirm that the entity spawns, renders through the Geo model without errors, and that getAnimatableInstanceCache returns the same cache instance every time.